The border's line width is stored in a field called `style`. That name is misleading, because elsewhere "style" means the `Style` object applied to an item, as in `style.border.style` in `Item.applyStyle`. Please give the field and the matching constructor parameters a name that says what it holds, so the border code reads clearly.

`Border` keeps a protected int `style`. The class comment says it is the line thickness in pixels. `readFrom` and `writeTo` persist it as a single int. `RectBorder` and `RoundRectBorder` take it as a constructor argument, and while drawing they loop from `style - 1` down to 1 to add inset rings. `Item.applyStyle` reads it as `Math.max(1, style.border.style)`. The value is only ever used as a thickness, so the name is the whole problem, and comments like "style gives the thickness" exist just to explain it. I'll rename it to `thickness`, not just add more comments. Making it private with an accessor would also work, but the subclasses assign and read it directly, so a protected rename is the smallest fix.

Every reference has to move together: the base field and its serialization, both subclass constructors and draw loops, their comments, and `applyStyle`. Other subclasses or callers may touch `.style` too, so I still need to search the project for any I haven't covered. The persisted format stays as one int written and read in the same order, so stored data stays compatible. There is no behaviour change to test. A compile of the whole project plus a round-trip of `writeTo` and `readFrom` that keeps the thickness value is enough.